Several model classes that keep "Key: value … End:" files repeat the same steps by hand: opening the file, reading records, closing the reader, and reporting failures. The control specifications are one of them, alongside the run file, the optimization trials and the daily analyses. Each copy can drift in how it closes files and what it reports. I want these files read and written in one consistent way. A missing or unwritable control specification file should still return -1 and show the same error message in the display list.

Today `ControlModel.read` opens a `BufferedReader` on the file itself. It calls `HmsUtil.readKeyValueRecords` once, so only the first block is read, and it closes the reader in a finally. On an `IOException` it notifies "Cannot read control specifications …" at ERROR level to DISPLAYLIST and returns -1. `save` builds a `PrintWriter` over a `FileWriter`, prints the Control block through "End:", then closes it. If `checkError` is set it returns -1 silently. An `IOException` gets a "Cannot write …" notice. `DataStore`, `DataFile` and `DailyRegistry` carry near-identical copies, which is why I want one shared reader and one shared writer in `HmsUtil`, rather than fixing each class separately.

I am choosing to pass the helpers a callback: a consumer of each block list when reading, and a consumer of the `PrintWriter` when writing. Returning a list would not work for every caller. `DataFile` and `DailyRegistry` process block by block, while `DataStore` accumulates, and `save` needs the stream open while it prints. The control file wants only the first block, so I use the mode that hands over the first read exactly once, even if it yields nothing. That matches the current single call, which ignores the count. Writing to the instance fields inside the lambda is fine.

Behaviour to keep: a write `checkError` failure still returns -1 without a message, and only an `IOException` is reported. Once the `java.io` imports go, I need to check whether the `ErrorProcessor`, `ErrorLevel` and `ErrorDestination` imports are still used elsewhere in `ControlModel`. Tests should check four things. Reading a one-block file still fills the fields. A missing file returns -1 and posts the read message. `save` produces the same lines. An unwritable path returns -1.